The card games drive their flow with a shared state machine, but every check and transition is written with bare integers: 1 for showing a sequence, 2 for waiting on the player, 3 for a correct move, 4 for a wrong one, 5 for the end. In the memorize card you have to read the comments to know what isState(3) or setState(5) means, and the comments have had to spell out the numbers. The states should be referred to by meaningful names throughout, so the game logic reads on its own and a wrong number cannot slip into a transition unnoticed. Behaviour must not change.

The memorize card compares against literal state numbers everywhere. The tap handler accepts input only in states 2 or 3 and moves to 3 on a hit or 4 on a miss. The frame update counts down in 3, 4 and 1. When the count runs out it calls checkEndSeq for 3 and 4. From 1 it goes to 5 if sequenceUserButtons is already at least sequence.length, and to 2 otherwise. Drawing flashes red in 4 and keeps sequence cells uncovered in 1. The two reset paths enter 1, and checkEndSeq picks between 1 and 2. Comments in this class restate the numbers in parentheses so the code can be followed at all.

The cause is simply that the meaning of each value lives only in people's heads and in comments. The same numbering is shared by the memo, puzzle and Simon cards, which repeat the same literals. So I want names that belong to the common Card base, which all of these extend. I'll use SHOW, USER_TURN, SUCCESS, FAULT and FINISH, mapped to 1 through 5, and every subclass picks them up without importing anything. An enum would read better, but isState and setState take ints today, and other code may depend on those signatures. Changing their type is a wider change than a rename, so for now I'll keep the integer values and only name them. The memo card also checks its second button's own state against 2. That is a separate numbering owned by the button, so it gets its own name on MyMemoButton rather than reusing USER_TURN, even though the value matches.

The main risk is mapping a number to the wrong name. Each replacement must keep its exact value. The compound conditions have to keep the same sets of states: 2 or 3 in the tap guard; 3, 4 or 1 in update; 2, 3 or 4 in draw. Transitions such as the 1-to-5 branch keep their >= comparison unchanged. Constants like numFramesDelay = numMaxSizeSeq + 9 - 4 are not state values and stay as they are. The comments that cite numbers get reworded to use the names, so they stop drifting from the code.

Beyond this class, the memo, puzzle and Simon cards need the same treatment, including the Simon class doc that lists the states. The base Card needs the constants defined. Any other subclass or caller that passes raw numbers to setState or compares getState still needs a look, so nothing is left half-converted.

Since this is meant to be a pure rename, a test should pin down the values: SHOW through FINISH equal 1 through 5 and FACE_UP equals 2. For the memorize card it should cover the sequence that goes from SHOW to USER_TURN after the delay. A tap on a sequence cell should move to SUCCESS, a tap elsewhere to FAULT, and SHOW should move to FINISH once the user list has reached the sequence length. Taps in SHOW and FAULT should still be ignored.